The remote stub for the weld characteristics builder is unusable since the API moved into the garnerix packages. Its setup still names the NXObject array parameter by its old package, so the methods taking an NXObject array cannot be resolved. Its per-method call identifiers still match the old signatures, so the server rejects or misroutes calls to any method whose signature involves garnerix types. Every method on this stub should resolve against the current interface and reach the right server operation, as the sibling weld list and manager stubs must too.

The stub resolves each interface method once in its static initializer, using getMethod on garnerix.weld.CharacteristicsBuilder or garnerix.TaggedObject with explicit parameter classes. Each public method then forwards to ref.invoke, passing that Method, the arguments boxed into an Object array (or null when there are none), and a fixed long that the server uses to choose the operation. For applyAttributes and removeAllAttributes, the parameter class is loaded by descriptor string, and that string still reads "[Lnxopen.NXObject;". The rest of the file already uses garnerix.NXObject, garnerix.Tag, garnerix.weld.CharacteristicsSelectionBuilder and so on.

The cause is a package rename that was only half applied. The array descriptor still points at the old package. That class probably no longer exists, and if it does, it is not the parameter type of the current interface method. Either way the lookup fails. Because it happens in the static block, it probably breaks initialization of the whole stub, not only those two methods. The second half is the hashes. An RMI method hash is derived from the method name and its full descriptor, including parameter and return types. Every method whose descriptor mentions a renamed type now hashes differently on the server. That covers NXObject parameters, NXObject or NXObject[] returns, Type, SelectNXObject, NXObjectList, Tag and the selection and value builders. With stale constants the remote side will not recognise the call, or could dispatch it to the wrong operation.

I will fix the two descriptor strings to "[Lgarnerix.NXObject;" and replace the hash constant in each affected ref.invoke with the value computed from the current signature. I will leave the cache field name array$Lnxopen$NXObject alone. Its name is odd, but it is only a holder for the loaded class, and renaming it adds churn without changing behaviour. I also don't want to switch these lookups to class literals or to some runtime hash computation. Every other stub in the project follows the same pattern of descriptor strings plus literal hashes, and the server side expects those exact values. The consistent fix is to correct the data, not restructure one stub.

Some care is needed around overloads. areAttributesDefault, changeFeatureType and createSelectionSet each have an int variant and a Type variant. Only the variants whose descriptors changed need new hashes. The int variants whose signatures contain no renamed types should keep theirs, and I need to check each one, not update blindly. A method with no garnerix type anywhere in its descriptor, such as printTestData taking String and int, should likewise keep its hash. The argument order inside each Object array, for example createSelectionSet sending the boxed int and then builderOwner, is unaffected and must stay paired with its Method.

The same rename leftovers exist in sibling stubs. WeldBeadSizeBuilderList_impl_Stub, JointmarkPointsBuilderList_impl_Stub and CustomManager_impl_Stub still carry "[Lnxopen..." descriptors or stale hashes, and they get the same treatment. Other stubs in the weld area probably need a look too. A search for "nxopen" in descriptor strings, plus a recomputation of every hash against the current interfaces, should catch the rest.

A test should load this stub class and confirm that its static initializer completes. It should check that each cached Method matches a method declared on the current interface, and that each hash constant equals the RMI hash computed from that Method's name and descriptor. That last check is what would have caught stale constants, and it guards against the same drift the next time a type moves. An end-to-end call through a test registry would also confirm that the server accepts applyAttributes and removeAllAttributes with an NXObject array.